When a screen is in the background while an API call finishes, its response is lost: the base view model's response stream drops anything emitted with no active collector. The loader can then stay stuck on return. The same applies to one-off navigation events in several view models. Responses and events should wait until the screen collects them, and each should be delivered once.

Right now BaseVm exposes apiResponseOldFlow backed by a MutableSharedFlow with no replay, and updateView emits into it. With no replay or buffer, an emission with no subscriber simply vanishes. That is fine for a live screen, but lifecycle-aware collection stops while the screen is backgrounded, so a response arriving then never reaches the UI and the loader handling tied to it is skipped. Adding replay would fix the late-subscriber case, but then a collector that restarts would handle the same response again. That is wrong for one-shot signals like navigation or toasts. A Channel consumed through receiveAsFlow fits better. Values queue until someone receives them, and each is taken by exactly one collector.

For BaseVm I will use a buffered channel with DROP_OLDEST, so send never suspends. A screen that never collects cannot pile up unbounded responses or stall updateView, and it keeps only the latest one. The public type becomes Flow<ApiResponse>, so collectors probably need a look for any SharedFlow-specific use. The per-screen event flows get the same treatment: ActivityVm's replay-1 flow, plus SignVm, LoginVm, SplashVm, PasswordVm and LogoutVm, each with a private channel and send in place of emit. SplashVm benefits most, since its logged-in check may finish before the activity subscribes. A test should send while nothing collects, then collect and see the value exactly once, and confirm that a second collection does not see it again.